Tests simulate a user's tap through the same helper that also stands in for the host device, so "pressing a control the way a finger does" is tangled with device concerns. Tap simulation should have its own clearly named home so tests read as user actions and every test taps the same way.

Right now IapSaleOffActivityTest idles the main looper for a second, then calls HostDevice.tap on ptv_purchase and expects the purchasing-failure toast and no sales bundle recorded. The same HostDevice.tap call appears across the reward dialog, subscribe, home, account-login and settings tests. One test still calls performClick directly, which probably skips whatever tap bookkeeping the helper does. I want a separate finger-level entry point in the start package and every tap routed through it, so the tests read as user actions.

I'll keep the HostDevice import for now, since it probably stays needed where forgetTaps is called, and whether this file still needs it is worth a check. The test itself should pin down unchanged behaviour: a tap after the one-second idle still reaches the purchase handler and produces the failure toast. The idle before the tap has to stay, since it is what keeps the tap well after the last one.